On the make-picks screen, changing the Monday Night Football value keeps triggering a re-check of the picks. This happens even when the user enters the same value again, as long as it differs from what the server loaded. A re-check should fire only when the value really changes from the last one applied. The dividers between pick rows also sometimes fail to show, because the drawable reports little or no height.

Right now `updateMnfValue` compares the new value against `mPreviousMNFValue`. That field is set only once, from `picks.get(0).mnf` when the picks load, and never changes after that. So once the user moves away from the server value, every later call with that same value still looks like a change and calls `postOnMakePickEvent()` again. The fix is to store the new value in `mPreviousMNFValue` whenever the check passes, so the comparison is always against the last applied value. I also need to update both comments so they describe the field correctly. A null new value should still skip the update and post nothing. The field is probably not used anywhere else, but I should confirm that. A test should check that calling `updateMnfValue` twice with the same changed value posts exactly one event, and that changing back to the server value posts another.

In the divider decoration, the bottom edge comes from `mDivider.getIntrinsicHeight()`. For a drawable with no intrinsic height (it can report -1 or 0), the bounds collapse and nothing is drawn. Taking the larger of that value and `Utils.getDIP(1.0)` guarantees at least one density-independent pixel while leaving taller drawables unchanged.